Single-argument callbacks in the purchase and billing UI are typed with the project's own one-argument function interface, p3.c_2, instead of the standard Kotlin Function1. This forces awkward `::invoke` adapter conversions at Kotlin call sites and keeps these call sites from interoperating cleanly with Compose and other library APIs that expect Function1. The callbacks should use the standard Function1 type throughout.

Today the billing sheet composable casts its cached lambdas to p3.c_2 before passing them on. That covers the layer block, the star-shape draw block, and the per-item `onSelect` setter given to `ProductOptions.productOption`. Elsewhere, PurchaseScreenKt wraps a Function1 in a method reference to p3.c_2 just to satisfy a parameter type. DrawCacheResult implements p3.c_2 and exposes its behaviour through `f`. So callers that should speak plain Function1 need conversions, and code that calls into the graphics and draw modifier helpers has to match the local interface.

I'm migrating the whole family together. DrawCacheResult becomes a Function1 and renames `f` to `invoke`. ColorPicker, GradientSlider and GradientSliderLambda take Function1. `productOption` and its restart lambda in SelectorPanelContent cast to Function1, and TaskContinuation's stage 1 calls `invoke`. The alternative is to keep p3.c_2 and add more adapters at the edges, but that only spreads the `::invoke` wrappers further.

In this file only the casts change. The cached objects such as LayerBlock, StarShapeDrawer and StateSetterLambda must themselves implement Function1, or the casts will fail at runtime, and I still need to check those classes. Any remaining `.f(...)` calls on these objects must become `invoke`. A test should confirm that selecting a product option still updates `selectedProduct`, and that the header glow still draws.